In the shopping cart, products that have no maximum order quantity are mishandled. When such a product's quantity is changed in edit mode, the new value is clamped to zero and a limit error appears. When quantities are committed, that product's change is silently dropped. Separately, once a cart load fails with a network error, refreshing never starts a new request, so the user is stuck on the error placeholder. Quantities without a limit should be accepted as entered, and a refresh after a failed load should retry. Limits that do exist must still be enforced.

Right now the quantity commit loop only handles an entry when `lpi` exists, `getNewQuantity()` is greater than -1, and `product.getMaxOrderQuantity()` is non-null. The comment there even says that having no order limit means the entry is skipped. So a product without a limit never has its new quantity written. `onChangeQuantity` has a related problem. It turns a missing limit into a `maxOrderQuantity` of 0 for the dialog, and the edit-mode branch then compares `quantity > maxOrderQuantity` against that 0. Any positive quantity gets reset to 0 through `setNewQuantity` and `setQuantity`, and the limit error message is shown. Both failures come from the same assumption: that the absence of a limit behaves like a limit.

The fix is to treat a missing limit as "no clamp" rather than "clamp to 0". In the commit loop, I move the null check off the outer condition and into the inner comparison. Entries with a quantity of -1 or less are still skipped. Any other entry is processed, and only a known limit can trigger `limitError` and the clamp. In `onChangeQuantity` I keep `maxOrderQuantity` at 0 for the dialog, because the dialog probably needs a concrete int. I add a boolean that records whether a limit actually exists, and the edit-mode clamp checks it. I could change the default from 0 to `Integer.MAX_VALUE` instead, but that would leak into the dialog, which may display or bound on that value. A separate flag keeps the dialog's behaviour exactly as it is. Where a variant limit exists, it still overrides the product limit, so the flag has to be computed after that override.

The refresh issue sits in the load-result handling. The success path sets `dataLoaded = true`, but the network-error path only shows the placeholder. `reloadCart` refuses to start another request while `dataLoaded` is false, so after a failure it never does anything again. Setting `dataLoaded` in the error branch as well means the flag marks "response handled" rather than "response applied", and I'll update the `reloadCart` doc comment to match. I should check that nothing else reads `dataLoaded` as "we have valid data", for example before allowing a commit.

Tests should cover five cases. An unlimited product keeps a large quantity in edit mode with no error. An unlimited product's new quantity is committed. A limited product is still clamped, with the error shown after the reload. A -1 entry is still skipped. A reload after a network error issues a new request.